This activity builds its screen in code, but after setContentView the root LinearLayout gets plain ViewGroup.LayoutParams. The parent it sits in expects FrameLayout params, so the screen can probably fail on the first layout pass. The root should fill the window reliably.

Right now onCreate calls setContentView(mainView), which attaches the root to the window's content container. It then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). That container is, as far as I know, a FrameLayout, and FrameLayout reads each child's params as FrameLayout.LayoutParams when it measures and lays them out. setLayoutParams on a view that is already attached skips the parent's checkLayoutParams step. So the plain params get through, and they probably cause a ClassCastException during the first measure. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the root still fills the window.

I could drop the setLayoutParams call, since setContentView already supplies MATCH_PARENT params of the right type. Keeping an explicit call with the correct class is a smaller change and matches the other activities that get the same fix. Those other activities also pick up the BackgroundDrawable5 import; whether this file needs it still needs a look. A test should launch the activity and get through a layout pass without a crash. It should also check that mainView.getLayoutParams() is a FrameLayout.LayoutParams and that the root fills the window in both width and height.